The print manager no longer builds. It refers to names that resolve to nothing in the project: a logging helper called through a one-letter method, an unclear three-part call for the background font copy, and a few project APIs whose shapes have since moved. These include the notify channel, the display-scale helper, the print-error task store and a field on the request bean. I want the file to compile against the current libraries and project code, with printing behaving exactly as it does now. Printing is the core feature, and nothing else in this package can ship while this file fails.

The print manager drives the whole job. It connects the printer, starts jobs sized by totalSize, hands out page buffers by 1-based index in the OnPrintBuffer callback, counts progress, maps errors, and sends a disconnect payload to Flutter. The logic is sound. What fails is how it reaches its helpers. Logging goes through `c_2.k(...)`, imported from the utilcode package under a name that does not exist there. The font setup calls `g_2.b(m0_2.a, X_2.b(), null, { _, _ -> ...; Unit }, 2, null)` from an `O8` package that is also unclear. The comment above it says the call copies the bundled font on a background dispatcher and then registers the font folder.

For logging I keep the `c_2` name as an import alias for `LogUtils`. The sibling print-task file does the same, so the two stay consistent, and each call site only changes from `.k` to `.d`. Debug level fits these messages, which trace the buffer index, progress, the RFID ribbon status and the list sizes at startJob. Renaming every call site to `LogUtils.d` would also work, but the alias keeps the change small and matches the other file.

For the font copy I use `GlobalScope.launch(Dispatchers.IO)` with the same body. That body copies ZT001.ttf only when it is missing, registers the folder inside a try/catch, and prints any exception. The sibling file imports an `AppScope` from the coroutine package, which I could use instead. I choose GlobalScope because `PrintManager` is a process-wide object with no lifecycle to tie the work to. The comment describes fire-and-forget work on a background dispatcher, and GlobalScope with IO says exactly that with no new dependency. The trailing `Unit` goes away because `launch` takes a block that returns Unit.

The other fixes follow the current APIs. `NotifyChannel` is called directly with `send(payload)` rather than through an `instance`, so I assume it is an object now. That still needs a look, to confirm the payload type it accepts. `ScaleUtils.getDisplayScale` gets `width.toFloat()` and `height.toFloat()`. The JSON gives ints, and the related `computeDisplayScale` in ScaleUtils takes Float millimetres, so converting here does not change the scale. `PrintTaskFlow` is becoming an object, so its members are called on it directly. The call before startJob becomes `savePrintErrorTask`, and I need to confirm that name and its parameter type there. On the request bean, the OS field is assigned as `oS`, which is probably how Kotlin names its accessor. I'll check the bean before relying on that.

Some edge cases must keep their current behaviour. The error task must still be recorded before `startJob`, so a job cut off mid-way leaves the mark. `printInfo.taskId!!` and `totalSize!!` keep their non-null assumptions. OnPrintBuffer still ignores indexes beyond the pages queued so far, and `addPrintTasks` can still append pages during a job. The font launch must not block the caller, and a failure to register the font must stay a logged stack trace, not a crash.

A test should pin down a few things. The font copy runs off the main thread and copies only when the file is absent. The display scale for a given width and height matches the value from before. A disconnect sends the payload through NotifyChannel and then emits "disconnect" on EventHub. The error-task save happens before startJob is called with the expected totalSize. An OnPrintError appends a failed entry using the kind from PrintErrorMapper: 0 for category 0x05, 2 for faults the user can clear, and 1 for everything else.